On the new-log screen, opening the log type picker and confirming without scrolling the wheel replaces the shown type with 日报. For example, 月报 becomes 日报. It also can carry over a stale pick from an earlier popup. Confirming an untouched picker should keep the type already shown, so users don't silently lose their choice.

Today `logtype` is a field that only `onSelected` sets, when the wheel is scrolled. It starts as "" and a new popup doesn't reset it. The confirm handler falls back to 日报 when `logtype` is "", so an untouched wheel turns 月报 or 周报 into 日报. If the wheel was scrolled in an earlier popup, that old item is applied instead of what the label now shows.

The simplest fix is to seed `logtype` from `newlog_type`'s current text each time the popup is built, right where `cat` is read. Then confirming without scrolling writes back the same label. I'd rather do this than teach the confirm handler to read the wheel's initial index, because labels other than 日报 or 周报 start the wheel on 月报. Seeding from the label keeps such text unchanged instead of forcing 月报. The "" fallback stays, but it only matters if the label itself is empty. The outdated comments on `onSelected` and the confirm handler go. LogEditActivity's picker has the same flaw and gets the same seeding. A test should open the picker, confirm untouched, and check that a non-日报 type stays as shown.